In the notification list, scrolling to the bottom adds a loading row before the next page is fetched. If there is no network, the request fails, or the server returns a non-success code, that loading row stays at the bottom and further paging stops. The spinner should go away in those cases and the list should be able to try loading more later.

Today the load-more path inserts a placeholder into mResultsList, and its position is tracked in indexLoading, which is -1 when nothing is pending. It sets isLoadMore. Only the success path clears these: it resets isLoadMore and sets indexLoading to -1. When NetWorkUtils.isNetworkAvailable returns false, no request is made and page_next keeps its value, but nothing else is undone. showError and showRequestNotSuccess log or alert without touching the list either. So the spinner item lingers and isLoadMore probably stays true, which likely blocks the scroll listener from asking again.

I'll write one helper that every failure path calls. If indexLoading is -1 it does nothing, so showError is harmless when called from a first-page load. Otherwise it takes indexLoading - 1 as the row to remove. I'm assuming that offset matches how the placeholder is inserted, and I need to check that before relying on it. It clears indexLoading at once, so a second failure callback can't remove a real item. The removal, notifyItemRemoved and the isLoadMore reset run inside binding.rvItem.post. That avoids changing the adapter during a scroll callback, which is probably the context when the offline branch runs. A test should cover three cases: going offline at the end of the list removes exactly the placeholder, an error callback does the same, and a later scroll loads more again with page_next unchanged.